Editing quantities in the shopping cart misbehaves. If I change one row's quantity and then change another row before the first save returns, the first reply writes the second row's new number. The first row never shows its own change, even though the server accepted it. The quantity dialog also crashes if I clear the number field and then tap the minus or plus button. Each confirmed change should land on the row it was made for, whatever order the replies come in. An empty field should not crash the dialog. The other cart adapters need the same fix.

Right now the adapter keeps one pending edit in two fields, `editPosition` and `product_num`. `setPosition` stores the number, calls `setNum`, and then stores the position. `setNum` always posts with request code 10003. When a reply with 10003 passes `getData`, `onNetValuesFinished` writes `product_num` into `lists.get(editPosition)`, then calls `setAllPrice` and `notifyDataSetChanged`. A second edit made before the first reply overwrites both fields. Both replies then apply the second edit, and the first row keeps its old number. Keying by position has a second weakness: if the list changes while a request is in flight, the index can point at a different item.

My plan is to give every edit its own request code. An `editCode` counter starts at 10003 and is pre-incremented, so the first edit goes out as 10004. Two maps keyed by that code hold the `shopCartItem` itself and the requested number. `setNum` posts with the current `editCode`. The reply handler checks whether its code is in the map, removes the entry, and sets the number on that item. Storing the item reference instead of the index means the update reaches the right object even if rows shift. I could instead block the dialog until a reply arrives, but that makes the user wait and still depends on the index. Sending the row inside the request would only work if the server echoed it back, and I can't rely on that. `BuyerShopCartAdapter` and `BuyShopCartAdapter` share the same single-slot design, so they get the same treatment. `GoodsSalesAdapter` has the same overwrite problem with cancel taps and gets the same per-code tracking.

The crash comes from the dialog's minus and plus listeners. They call `Integer.parseInt` on the field text without checking it, so an empty field throws. I will check for an empty string first and leave an emptied field as it is. The upper bound stays at 98 before incrementing, and minus still steps down from values of 1 or more. I also need to check this file's confirm button, because it probably parses the field the same way. The `BuyShopCartAdapter` confirm now refuses blank input with a toast, and this one may need the same guard.

There are some edge cases. A request that fails never reaches the remove call, so its entry stays in the maps. That is a small leak, and since the code is never reused, the entry is never applied. I still need to confirm that no other request code this adapter listens for falls at 10004 or above, because the counter keeps climbing and a clash would send a reply down the wrong branch. If an item is deleted while its request is in flight, setting the number on the detached object is harmless, and the total is recomputed from the list afterwards.

A test should edit two different rows before either reply arrives. It should then deliver the replies in both orders and check that each row ends with its own number and that the total matches. A failed reply should leave its row unchanged. With the dialog field cleared, tapping minus or plus should not crash and should leave the field empty.